Choosing a preset should change the live settings it covers right away. Today the property manager only loads stored values when each property registers, so a preset's values cannot be pushed into properties that already exist. The UI keeps the old values until restart. The preset's values should also be kept so the next persist writes them.

Right now PropertyManager holds the stored strings in settings and the in-flight work in pending. register looks up settings[property.name] once and, on the main thread, hands that value to the property. After that the manager keeps no reference to the property. So when a preset arrives later, the manager has nowhere to send the new values. I'll keep a name-to-PropertyLiveData map that register fills in. A new apply(values) then merges the map into settings, which keeps the values for persistence and for properties that register later. It also calls restore(text) on each property already registered under a name in the preset.

LiveData takes values only on the main thread. So apply reuses register's pattern: run the Runnable directly if Looper.myLooper() is the main looper, otherwise post it through a main-looper Handler. Names in the preset with no registered property just stay in settings. A property registered again under the same name replaces the old entry in the map. The callers that used the old o.PresetManager probably need to be switched over to call apply, and that still needs a look. A test should check four things. An already-registered property's value changes after apply. A property that registers later picks up the preset value. A call made off the main thread lands on the main looper. Unknown names are kept in settings without error.